Avatar and image loading in the "me" screen, and across many adapters and views in the app, goes through calls written as ImageLoader.a().a(...). It is unclear what those names do, so the code is hard to read and search, and it is easy to mistake. The goal is for every image-display call to use the image loader's descriptive singleton accessor and display method, so that intent is obvious at each call site. Behaviour must stay exactly as it is: same URLs, target views and placeholder options.

In MeFragment, the profile photo is loaded in two places. One path picks a drawable from userSex: "1" and the fallback branch use me_image_man, and "2" uses me_image_woman. The other path checks whether gender equals 2. Both paths call ImageLoader.a().a with UserInstance.getUserInstance().photoPath, the me_image view, and round display options from BitmapUtil.buildDisplayImageOptionsWithRound, with the same drawable passed to all three slots. The call works, but the pair of single-letter names says nothing about what it does. The same pattern appears throughout the project: search and subscription adapters, the view pager, the find screen, the IM message views, and a dialog click handler that reloads an uncached image code.

I am switching every one of these calls to ImageLoader.getInstance().displayImage with the same arguments, in the same order. I could add a small helper in BitmapUtil that wraps the loader, and the repeated triple-drawable calls tempt me to. But that would change many call sites at once and mix a refactor into what should be a pure rename. The loader's own descriptive entry points are the clearest choice and carry the least risk. I am not touching the odd conditional that compares "女" with a ternary result, and I am not reusing the argument versus photoPath. Those are separate concerns.

I need to confirm that getInstance() and displayImage(String, ImageView[, options]) exist with matching overloads, so that both the two-argument and the three-argument forms resolve to the same behaviour as before. Each a().a call site in the other files has to change together, or the build will mix the two styles. The single-letter names still used on other classes, such as Gmacs.b().a().c, stay as they are. A check should confirm that the avatar still shows the correct gendered placeholder for each userSex value and for an empty photoPath.